In the article view, the names behind the upload overlays are misleading. The translate dialog is called ImageResources, its pending-entry count is called paragraphBitmap, and the two in-flight upload flags are isSentenceOpen and isParagraphOpen. Give them names that say what they mean so the overlay logic can be read at a glance.

At present ArticleView draws the overlay for pendingCount 11 with SyntacticDialog.unsetCount and ArticleParser.isSentenceOpen. For pendingCount 10 it uses ImageResources.paragraphBitmap and ArticleParser.isParagraphOpen. ImageResources is really the translate dialog, and paragraphBitmap is an int that refresh rebuilds as the number of configCache entries whose state is neither 3 nor 5. The two booleans are set true when WordSyncTask or SyntacticSyncTask starts. When a task finishes, the flag is reset to whether activeCount is still above 0. So they mean "upload in progress", not "open". Nothing here is wrong at runtime, but a reader cannot tell what the overlay shows. The translation branch also fails to mirror the grammar branch it sits beside.

I am renaming the class to TranslateDialog and its counter to unsetCount, which matches SyntacticDialog. The flags become isGrammarUploading and isTranslationUploading. I considered keeping the old names and adding comments instead. That would still leave every caller confusing.

Renaming the class means updating the imports and callers in ArticleView, WordSyncTask, TranslateClickListener and WordEditingTest. The flag rename also touches ArticleParser's reset code and the two sync tasks. As part of the same change, the dialog extends android.app.AlertDialog and uses setView instead of the unclear base class and its d call. Behaviour must not change, so the existing WordEditingTest assertions should pass unchanged under the new names. Those include the counts of 1 and 5 and the wait for the uploading flags to clear when the proxy fails.